In ViewModelComponentImpl, the field that holds the singleton component is named with a single letter, `s`. Every view-model factory in getHiltViewModelMap reaches through that letter to get its repositories, preferences manager and coroutine scope. When you read the map entries, it isn't obvious where these dependencies come from, and the constructor parameter already has a clearer name. The field should have a descriptive name that matches its constructor parameter. Readers should see at a glance that each view model is built from singleton-scoped bindings. Behavior must stay exactly the same.

ViewModelComponentImpl extends ViewModelFactoryEntryPoint and keeps one private final field of type SingletonComponentImpl. The constructor fills it from a parameter called singletonComponent. getHiltViewModelMap creates a MapBuilder with capacity 8 and adds eight entries. Each key is a fully qualified view-model class name, and each value is a lambda that builds the view model from providers on the singleton component. Those providers are binding23Provider, liveRepositoryProvider, epgRepositoryProvider, preferencesManagerProvider, vodRepositoryProvider, noticeRepositoryProvider and binding24Provider. The result is wrapped with LazyClassKeyMap.of.

The problem is only about reading the code. The field is named `s`, so every lambda reads like s.vodRepositoryProvider.get(). With eight entries packed into long lines, the single letter hides the most important fact: each dependency comes from the singleton scope. Meanwhile the constructor gives the same object a good name, singletonComponent, and then stores it under a worse one.

My plan is to rename the field to singletonComponent, the same as the parameter. The constructor assignment then needs `this.` to tell field and parameter apart, which is the usual Java pattern. I also considered a local alias inside getHiltViewModelMap, or a different name such as component. A local alias would leave the poor field name in place for any future method. A different name would split one concept across two identifiers. Matching the parameter is the least surprising choice.

I keep the other odd names as they are, including binding23Provider and binding24Provider. Their meaning is unclear, but they belong to SingletonComponentImpl, and renaming them would reach into another type. This change stays inside this class. I also keep the casts, key strings, builder capacity and provider calls. Each lambda still calls .get() when it is invoked, not when the map is built, so every view model still gets its dependencies lazily and in the same order. The field stays private, so no other code can refer to it by its old name, and nothing outside this class needs updating. I should still search the project for any reflective access to a field named `s` before I finish, though that seems unlikely.

There are few edge cases. The main risk is a missed reference: any leftover `s.` would fail to compile, so the compiler checks the rename for me. The other risk is a self-assignment bug in the constructor if I dropped `this.`. Because the field is final, that would leave it unassigned, and the compiler would reject the constructor. I will make sure the constructor writes this.singletonComponent = singletonComponent.

A test should pin down that behavior is unchanged. Build ViewModelComponentImpl with a SingletonComponentImpl whose providers return known instances. Check that the map from getHiltViewModelMap has exactly the eight expected keys. Invoke a few providers, such as the ones for LiveViewModel and VodViewModel, and check that each returns a non-null view model built from those instances. The compiler would already reject the self-assignment mistake, because the final field would be unassigned. Existing tests that create these view models through the factory should pass without edits.